FileStore keeps every class's files in one folder, taken from gaia.cu1.tools.dal.file.FileStore.location. Data of one class sometimes lives elsewhere, for example a large or shared input kept in its own directory. Today the only ways to reach it are to move it into the common folder or to repoint the whole store, which breaks the other classes. I want to set a folder for a single class with gaia.cu1.tools.dal.file.FileStore.location.<class name>. Classes without that property should keep using the store-wide location, for reads and writes alike.

Right now the static location() reads LOCATION_KEY and falls back to FileUtils.DEFAULT_TEMP_DATA_LOCATION. Several places call it with no knowledge of the class involved. One is the file-resolution method, which joins a bare name (one with no parent directory) onto location(). Another is the read path, which checks for a range-suffixed file under location() and then opens getFile(location(), …). So one folder applies to every class.

I'll add an overload, location(Class<?> def). It looks up LOCATION_KEY + "." + def.getName() and falls back to location() when that is unset, so existing setups behave as before. The key uses the definition class from definition(dmClass), not dmClass itself. That way a subclass or implementation class shares a folder with its definition, which matches how the table name and readFileNames are already keyed. I thought about letting callers pass a folder in, but a property fits the existing configuration model and needs no API change. Names that already carry a parent directory still bypass the location entirely, and that stays true. The rangeSuffix existence check and the getFile call must both use the same per-class folder. Otherwise the check would look in one place and the read would open another. The class Javadoc should mention the new key.

A test should set the per-class property to a temporary directory, write objects of that class, and check that the file appears there while other classes still land in the default location. It should then read the objects back, including the range-suffix case. The test base now creates the temp data location in setUpBeforeClass, which probably helps FileStore tests that write to the default folder.